The force-update screen no longer builds. Its code refers to views by names that its layout's generated binding does not provide: the version label, the remark text, the update button and the download progress bar. Because of this the activity cannot be compiled, and nothing that depends on it can be built either. I want the screen to build again with exactly the same behaviour as before. The version copy still replaces the default text only when it is non-empty, the button still starts the download or install, and progress is still shown during the download.

The activity reads four views through its view binding: `versionText`, `contentText`, `updateButton` and `downloadProgress`. The binding class is generated from the layout's view ids, so these names have to be the camelCase forms of ids that really exist in the layout. They probably don't. The names the binding actually exposes are `version`, `tvNewRemark`, `checkUpdate` and `downProgress`, so every reference to the old names fails to resolve. The account-and-safety activity has the same kind of mismatch with its binding and with a few API names, so this looks like a broader drift between the code and what it is compiled against.

I could rename the layout ids to fit the code, or rename the references in the code to fit the layout. I'm changing the code. Layout ids may be used in other places, such as other code, styles or UI tests, and I'd need to check those before touching any id. Renaming the references also keeps the fix inside this one class. Each old name maps to exactly one new name, so the change is mechanical and should not alter any logic.

The renames have to be applied consistently, because behaviour depends on identity and on visibility. `onClick` uses `when (v)` to compare the clicked view against the button. The listener set in `bindListener` and the `when` branch must therefore point at the same `checkUpdate` view, or the click would silently do nothing. The remark view also gets a throttled listener, and I should check whether `onClick` handles it under its new name as well. The button's visibility is toggled in two places: `restartDownload` sets it to GONE and `onDownloadSuccess` sets it back to VISIBLE. Both must use the same view, or the button could stay hidden for good after a retry. Progress is written in `onDownloadUpdateProgress`, which sets both progress and secondaryProgress. It is reset to 0 in `downloadOrInstall` and in `restartDownload`. All of these should point at `downProgress`. The check that only non-empty copy replaces the layout's default version text stays as it is.

A test should first confirm that the module compiles. After that it should check that clicking `checkUpdate` goes through the download-or-install path. An `onDownloadUpdateProgress` bundle should set both progress values on `downProgress`. `restartDownload` should hide the button and zero the progress, `onDownloadSuccess` should make the button visible again, and empty copy should leave the default version text unchanged.